The device-configuration callbacks create and compare errors using bare numbers such as 4032, 4035 and 4036. A reader cannot tell what each code means without looking it up. The same codes are repeated across many callbacks and managers, so they can drift apart. The meaning of each code should be readable at the point of use, with no change in behaviour.

In WriteWifiConfigureCallback, a response with a bad result calls failAndReset with error 4036. onError checks whether the incoming code is 4032. If it is, it retries the WRITE_WIFI_CONFIGURE step with 4035. Any other error is passed through with the same retry. Sibling callbacks use the same kind of literals: SwitchApToStaCallback uses 4037, WriteDeviceIdCallback uses 4034, GetBaseInformationCallback uses 4033, and CreateChannelTimeoutReceiver uses 4078. From the way these are handled, 4032 appears to mean a TCP send timeout.

I will replace each literal with a named constant from Code in com.branoro.msmartsdk.common.exception, the package that already holds MSmartError. I will sweep every file that uses these codes, including AddConfiguredDeviceManager, so that none of them still compares against a raw number. Files that do not yet import Code need the import, unless they sit in that same package. The constant values must match the old literals exactly, because callers may check the numeric codes. Comments that cite numbers such as 4032 can stay, since the numbers do not change. A test should confirm that a 4032 error still produces a 4035 retry, and that a bad result still produces 4036.